The permission rationale dialog, like several other screens, checks whether its permission list is empty through an unclear utility call, `f_2.a`, that nobody can read at a glance. It should use the library's plainly named collection-emptiness check so the intent is obvious and the code stays maintainable.

In CustomPermissionDialog, buildPermissionsLayout returns early when `f_2.a(permissions)` is true, before inflating any rows. The name gives no hint that this is an emptiness test, and the same opaque call appears in the course fragments, the training presenter and the training daily screens. There, `ToastUtils.C` and `EventBus.c()` calls carry the same problem. The utilcode library has `CollectionUtils.isEmpty`, which says what is meant. So I swap the import and the call here rather than add a local helper or an inline null-and-size check. That keeps every screen on one library method.

The behaviour I must keep is that a null or empty permissions collection still returns early and adds no rows. I should confirm that `isEmpty` treats null as empty, as the old call probably did. A test should build the dialog with a null list, an empty list and a non-empty one, and check that rows appear only in the last case.